The share action in the main screen's toolbar has no test coverage. Nothing checks that the menu actually carries a share action provider, or that choosing a share target launches an intent with plain text containing the app's store link (the text includes "id=zendato.com.allinone"). A regression in the menu wiring or in the shared message could slip through unnoticed. I want a Robolectric test in the existing MainActivityTest that confirms the share item exists and is handled. It should also confirm that picking a target sends a text/plain intent to that target with the expected link.

MainActivityTest already builds the activity with Robolectric and covers the button clicks and interstitial behaviour. It does not touch the options menu. The share item, menu_item_share, is probably backed by a support ShareActionProvider whose share intent is set when the menu is created. I want to prove three things: the provider is really attached, onOptionsItemSelected returns true for the item, and the intent that leaves the app is correct.

A ShareActionProvider only builds its submenu of activities from the package manager when some activity can handle ACTION_SEND. Under Robolectric there are none by default, so the submenu would be empty. I therefore register a fake component through the shadow package manager, with an IntentFilter for ACTION_SEND and "text/plain". Registering it after onCreate is not enough, because the menu was already built, so I call invalidateOptionsMenu and then idle the main looper. That lets the toolbar rebuild its menu. I read the menu from the Toolbar at R.id.action_bar, since that is where the support action bar keeps it.

Opening the submenu goes through performIdentifierAction on the share item. Choosing the first entry is performIdentifierAction(0, 0) on the submenu. The chooser then starts the intent through the application context, so I read it from the application shadow's getNextStartedActivity rather than the activity's. The assertions pin down three things: the component equals my registered target, the type is text/plain, and EXTRA_TEXT contains "id=zendato.com.allinone". Checking with contains keeps the test independent of the exact wording around the link. No production code needs to change, only the new test and its imports.